The DAO constructors name the same arguments inconsistently and misleadingly: repositoryId, autoCommit, pool, s, transact, connection. Callers cannot tell what to pass. The parameters and their Javadoc should say plainly that they take a data source name and a transactional flag, the same way in every DAO.

WorkOrderQueryDAOImpl has two constructors. Both hand their arguments straight to AbstractDAOImpl. The String is called repositoryId and the boolean autoCommit. The one-argument form passes false. The sibling DAOs show what the superclass really expects: a data source name and a flag that ConstructWorkOrderDAOImpl already calls transactional. The name autoCommit is worse than vague. It reads as the opposite sense of transactional, so a caller could pass true while meaning the reverse of what the superclass does with it.

I'll rename the parameters to dataSourceName and transactional and update the @param tags to match. I'll make the same rename in OrderWorkOrderCountDAOImpl, TaskquerybykeyinfoDAOImpl, ResBackFillDAOImpl and ConstructWorkOrderDAOImpl, including the "connection pool" comment and the third argument there, which becomes userName. Parameter names don't affect Java signatures, so no caller needs to change. Behaviour stays exactly the same, so a compile check is the only test this needs.